In the help screen, the horizontal scroll area sits in a centered column, but it does not size itself to its content. That breaks the intended centering of the scrolled arrangement. The scroll area should be only as wide as its content so the column's horizontal centering actually takes effect.

The help screen test already checks several things. The column uses CENTER_HORIZONTAL gravity. The HorizontalScrollView from HorizontalScrollArrangement1 is the column's first child. HorizontalArrangement1 sits inside the scroller's inner group with MATCH_PARENT width. What nothing pins down is the scroller's own width. If the scroller fills its parent, the column's center gravity has nothing to center, and the arrangement just spans the full row. The likely cause is the width the scroll arrangement component hands its view's layout params. That code is in another file and still needs a look to confirm whether it defaults to fill-parent.

The fix belongs in the component that builds the horizontal scroll view: it should give the scroller WRAP_CONTENT width. The inner arrangement can stay MATCH_PARENT, which then resolves against the scroller's content width. In the test, I am adding an assertion that the scroller's layout params width equals ViewGroup.LayoutParams.WRAP_CONTENT. I place it right after the child-identity check so a regression to fill-parent fails loudly.